The TopBar binding class, and its sibling binding classes, take a component of an unclear type, b.m.d_2, and call ViewDataBinding.t. These probably do not match the public androidx data binding API, so the classes may not build or be usable. Callers should be able to pass a standard DataBindingComponent.

Right now the public TopBarBinding constructor accepts a b.m.d_2 component. It hands the view to ViewDataBinding.t with a count of 3 and viewIndexMap. The private constructor then casts the resulting Object[] slots, passing slot 2 as the FrameLayout first, to TopBarBindingBase. Both the parameter type and the method name are unclear. The androidx.databinding API spells these DataBindingComponent and ViewDataBinding.mapBindings. I probably need to confirm against the library version the project uses. I'm switching both constructors to take DataBindingComponent, adding its import, and calling mapBindings with the same count and map. The slot casting stays untouched, because only the API names are wrong, not the layout mapping.

The same pattern repeats in the other binding classes, such as TwoTextBinding, GuideBinding and VerifyCodeBinding, and each keeps its own count. TopBarBindingBase's constructor probably also needs to accept DataBindingComponent, and that still needs a look. A test should inflate the layout, build the binding through the public constructor, and check that each field refers to the view with the expected id.